The two loops in CreditPluginProxy that gather per-group results, one for a custom checker and one for balance updates through the facade, each store the result in a temporary variable that is used only once. Tidy these loops so they read directly without changing behaviour.

Both loops walk journalGroups in order. For each group they call either checker.check(journalGroup, archives) or facade.updateBalance(journalGroup, archives, isReverse), put the return value into a local checkResult, and then add it to results. That local exists only to be added once. Passing the call straight into results.add removes it. I keep the for-each loop instead of switching to a stream. The comments promise one result per group in list order, and they also say a null list throws NullPointerException. A plain loop keeps both guarantees plainly true, so there is nothing to re-check about ordering or null handling.

Nothing else in the class needs to change. isReverse still goes to every group unchanged, and results is still the LinkedList in the update path. Existing tests should already cover the important points. The results list should match journalGroups in length and order. An empty list should give an empty result. A null journalGroups should still throw NullPointerException in the checker path.